The long-press menu on a chat bubble cannot be wired into the conversation screen. Its shared binding base is typed to the header's view model, so it cannot carry the view model that runs the long-press menu and its quick-reaction emoji picker. Its view fields also have generic names (titleView, rootLayout, firstChildBinding and so on) that do not say which menu view each one holds. The base should accept the chat message long-press view model and expose its views under names the conversation screen and the concrete binding can use directly.

Today AbstractHeaderBinding holds a HeaderViewModel in a public viewModel field and declares an abstract setViewModel(HeaderViewModel). It keeps twelve bound views: six AppCompatTextViews, a LinearLayout, a ConstraintLayout, the two emoji picker pieces (EmojiPickerBinding2 and EmojiPickerBase) and two ViewStubProxy stubs. The constructor copies each argument into a like-named field and passes 9 observable slots to BindingUtils. The concrete ChatMessageLongPressBinding extends this base and reads viewModel.emojiBottomSheetBehavior from a ChatMessageLongPressViewModel. The conversation binding also wants this base as its longPressMenu. So the abstract type is the wrong one.

The cause is the view model type. The subclass cannot override setViewModel with the long-press model while the base declares HeaderViewModel. Casting inside the subclass would hide a wrong model until run time, so I am retyping the base instead. The field becomes mViewModel of type ChatMessageLongPressViewModel, and setViewModel takes that type. The mViewModel name follows the usual data-binding convention, and the subclass probably writes to that field. The import moves from main.HeaderViewModel to chat.ChatMessageLongPressViewModel.

The view fields get names that probably follow the ids in the menu layout: adminJoinLeftChat, adminRemovedParticipants, back, blockerText, blockerTextSeparator, chatGroup, contactDateWithEventLog, eventIcon, chatBubbleEmojiPickerBottomSheet, chatEmojiReactionPicker, useMine and viewStub. Some of these do not obviously match the widget they hold, such as back on a text view. That is unclear, and I will check them against the layout. I leave the constructor's parameter names, order and types as they are, so the subclass's super call, which hands over bindings[...] entries by position, keeps working. Only the assignments change, and the slot count of 9 stays.

Anything that still reads the old field names, like titleView, stateHolder or secondChildBinding, or calls setViewModel with a HeaderViewModel, will stop compiling. Each of those needs a look. The long-press binding must override the new signature. The conversation binding now types its longPressMenu as this base. The new conversation fragment probably hands its messageMenuViewModel to that menu. Whether HeaderViewModel still has other users needs checking before anything else is touched.

A test should pin down the positional mapping, because it is easy to scramble: each constructor argument must end up in its intended field, for example titleView in adminJoinLeftChat, stateHolder in chatEmojiReactionPicker and secondChildBinding in viewStub. It should also check that setViewModel on longPressMenu accepts a ChatMessageLongPressViewModel and makes it visible through mViewModel. Finally, with that model set, clicking the emoji-picker entry should reach the model's emojiBottomSheetBehavior rather than hitting a null or the wrong type.